The age-account screen still builds its request from an API class that sits in a stray `unnamed` package, apart from the app's other HTTP call definitions. This screen should use the call definition kept in the project's regular HTTP-call package. The goal is consistent organisation, with the request behaving exactly as before.

Right now AgeAccountActivity imports AgeAccountApi from the `unnamed` package and passes an instance of it as the first argument to newCall, together with `true`, an empty AgeAccountIn, and a SimpleRequestCallback typed on AgeAccountOut. The package name says nothing about what lives there, and the class is probably out of step with how other endpoints are organised. I'm moving the call into cn.com.solvovex.xiangyangsi.httpcall.ageaccount and naming it AgeAccountCall. The screen then only needs a new import and a new constructor. The input and output types and the callback stay the same. I could have kept the old class and just re-exported it, but that would leave the stray package in place.

The new class has to carry whatever AgeAccountApi defined, such as the endpoint and the request method, so newCall gets the same request. I still need to check that nothing else imports the old class before I delete it. A test should show the screen hitting the same endpoint and still parsing AgeAccountOut.